The login use cases, such as sending a verification code, are written against generic threading and HTTP response types and use field-style access like `response.body`. That does not match the thread-poster and Retrofit libraries the project actually builds with. They should compile and behave the same against those real APIs.

SendVerificationCodeUseCase imports BackgroundThreadPoster and UiThreadPoster from a bare `threading` package and Response from `httpclient`. handleResponse reads `response.body` as a field, checks whether getReturncode() equals "0", and reports getMessage() as an application error if it does not. Those packages and the field access do not line up with the libraries the rest of the app probably depends on, which are techyourchance threadposter and retrofit2. So the class needs to point at the real types, and since Retrofit's Response exposes body() as a method, the calls change to match. The return-code logic itself stays as it is.

Swapping only the imports would not compile, because Retrofit has no public body field, so the accessors have to change too. The sibling use cases need the same treatment. That includes VerifyContactDetailUseCase, the ratings use cases whose types have unclear names, and FetchTransportOptionsUseCase, where Moshi and the logger also move to their library types, and the rest of the app probably needs checking as well. body() can be null on non-2xx responses, and this code, like before, does not guard against that. A test should mock a Response whose body returns "0" to check that success is notified, and another with a different code to check that the message reaches the error.